On the set-payment-password verification screen, the "get code" button can be tapped again while a code is already being sent or the countdown is running. Each tap requests another SMS code and starts another countdown. When the request fails, the button stays stuck on "sending" and nothing tells the user why. A second tap during the countdown should do nothing, and failures should give feedback and let the user retry.

Today the click handler for tv_setpaypsd1_code checks only NetWorkUtil.isConnect. It then calls getVerify() and sets the label to "正在发送验证码". Nothing stops a second tap, so every tap fires another code request. Success probably starts another timer as well, so two countdowns race on the same label. The onError callbacks in both requests are empty. If the request fails, or the JSON parse throws, the label stays on "正在发送验证码" and there is no way to retry. The timer is also never cancelled when the activity is destroyed, so it may keep running after the screen closes.

I'll use the button's own text as the state, because it already shows the state and I don't want to add a separate flag that could drift out of step with it. A tap does nothing unless the label reads exactly "获取验证码". For this to work, every failure path has to put that label back. That means the JSONException catch and onError in getVerify. The other request's onError gets only a "网络异常" toast. onDestroy cancels timer when it is non-null. I still need to check that the countdown's finish handler restores "获取验证码". The test should tap again before the countdown ends, see the label reach "59s", and find exactly one getCode request in the server log.